The booking details sheet (buying and selling rates) is wired wrongly. It sits on an injection base meant for another fragment, its drag lock sets a property whose name is unclear, and its view-model lookup names the booking graph ambiguously. It should inject, lock dragging and share the booking graph's view model.

Right now BookingDetailsSheet extends BidPlacedFragmentComponentEntry. That base probably belongs to a different fragment's generated component, so injection for this sheet is not reliable. HiltBookingBottomSheetFragment is the base that builds the booking bottom-sheet component and sets localeHelper and errorNotifier. Its injectIfNeeded casts `this` to one concrete class, though, so I have to point that cast and its doc comment at BookingDetailsSheet. Otherwise switching the base would throw at injection. Only one subclass may use that base, so I also need to check that nothing else still extends it.

In setupViews, `behavior.V = false` should set `isDraggable = false`, which is what keeps the sheet from being dragged closed. The view model uses a bare `id.navigation_booking`. With `com.brisaza.common.R.color` imported, I would rather fully qualify it as `com.brisaza.bookings.R.id.navigation_booking`, so the sheet clearly shares BookingsViewModel with that graph.

A test should open the sheet inside the booking graph and pin down three things: injection fills both fields, the sheet cannot be dragged, and a prompt event dismisses it.